The path-finding code in Chessmove builds its working grids in a needlessly roundabout way. It allocates fixed-size int arrays through reflection, and it returns a boolean through a redundant ternary. The same kind of reflective allocation shows up elsewhere in the game. The code should read as ordinary idiomatic Java with no change in behaviour, so that the movement logic is easier to follow and maintain.

In Chessmove, the reachability check allocates copyMap as an 11 by 11 int grid via Array.newInstance and casts the result to int[][]. The second routine does the same for a 9 by 9 grid. Both sizes are constants, so the reflection and the cast buy nothing. A plain new int[11][11] or new int[9][9] produces an identical zero-filled array without the extra machinery. The method then returns (copyMap[to_y+1][to_x+1] == 1) ? true : false. That comparison is already a boolean, so the ternary is noise and can go. Once these are replaced, the java.lang.reflect.Array import has no remaining use and should be dropped.

The dimensions must stay exactly as they are. The 11 by 11 map holds the 9 by 9 board plus a border wall, which is why the coordinates are offset by one. The 9 by 9 map has no wall and is filled from currentMap[j][i]. I am applying the same cleanup in Settings, where restoreMap becomes a plain 10 by 10 allocation, and removing the redundant int casts on the Pixmap size in Grid. Existing path-finding behaviour is the thing to pin down: a test should confirm that reachable and unreachable targets give the same results as before.